The project no longer builds: where the room manager converts between a stored EQ entity and the in-memory EQ settings, the band count's type differs on the two sides. Band count should copy across cleanly in both directions so saved EQs keep working.

The stored HmEQ entity keeps bandCount as a nullable Float, and the DAO binds it as a double into a REAL column. The settings object wants an Int. Today the load path assigns it.bandCount!! straight to the Int field, and the save path assigns eqSettings2.bandCount straight to the Float field. Neither compiles. sampleRate already sits next to these lines and handles the same mismatch by calling toInt() when loading and toFloat() when saving. I'll do the same for bandCount instead of changing the entity's column type, because that would touch the schema and the DAO binding.

Edge cases: toInt() drops any fraction. Band counts are whole numbers stored as REAL, so a round trip through toFloat() is exact. The !! stays, so a null bandCount in a row still throws, as before. Calibration and the gains keep their direct assignment. A test should save an HmEQ built from settings with a typical band count, reload it, and check that the count is the same Int.